The Sounds class sets its music and soundfx flags with redundant ternaries of the form (Prefs.getMusic()==0)?true:false. This happens in the constructor and in setMusic/setSound. As part of a wider cleanup of compiler and lint warnings, these should be plain boolean expressions, with the behaviour left exactly as it is.

Right now the constructor, setMusic and setSound each compare the stored preference to zero. Then they wrap that comparison in a ternary that returns true or false. The comparison already yields that boolean, so the ternary adds nothing but noise and an IDE warning. I'm doing the same kind of tidy-up elsewhere. In Xscreen.has I'm dropping a "? true : false", in Collision a "== true" goes, and I'm adding generics to Animation and ArrayList so the casts on getKeyFrame can be removed, and dropping the cast on manager.get. Sounds should follow the same pattern.

The fix is to assign Prefs.getMusic()==0 and Prefs.getSound()==0 directly. Wrapping it in Boolean.valueOf or adding a helper would only move the noise elsewhere. Semantics stay identical: zero still means on, and any other value still means off. No callers change, since the fields and methods keep their signatures. A test only needs to confirm that a stored 0 turns the flag on and a nonzero value turns it off, both after construction and after calling setMusic or setSound.